The binding classes each import a child-view lookup helper named ViewLookup, but from several different packages (q3, views, util), and those helpers are not the standard view-binding API. ActivityPreparationBinding is one of them. All the bindings, this one included, should use the standard view-binding lookup, so they behave the same way and no longer depend on scattered in-project helpers.

ActivityPreparationBinding's bind method looks up three children in order: native_ad_container, preparation_progress_text and progressBar. It does each lookup through q3.ViewLookup.findChild. The id variable i is updated before each lookup, so the exception can name the first child that is missing. The root is cast to LinearLayout only once all three children are found. Other binding classes do the same job with ViewLookup helpers from other packages and with different method names (findChild, findChildView). That inconsistency is the reason for the change. I am not writing one more shared helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard call that view-binding code uses.

The change is small: swap the import and replace each of the three calls. The control flow, the i tracking and the late LinearLayout cast all stay as they are. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check that the old ViewLookup classes have no other callers before anyone deletes them. A test should confirm two things: binding fails with a message naming the first missing id, and it still succeeds on a complete layout.